On the dashboard, tapping "share with friends" or "rate app" before the account check has returned crashes the app, because the share message and app link are still unset. Until those values arrive, a tap should do nothing, with no crash and no activity launched.

In MainDashboard, share_msg and applink are lateinit strings that only a successful CheckUserAccount response fills in. The click listeners on sharefriends_cl and rateapp_cl read them without checking. If the response has not arrived, or the request fails, a tap throws an UninitializedPropertyAccessException. The simplest fix that keeps the current fields is to return early from each listener when the property is not initialized, using the ::prop.isInitialized check. Turning them into nullable fields with defaults would ripple into every place that reads them, and I don't want to ship a placeholder share text or link. So for now the tap is simply ignored.

In the same pass I'm keeping a reference to the delete-account dialog so it can be dismissed after a successful deletion, before moving to LoginActivity.

The test closes the fake server, launches the dashboard, clicks both views and asserts that no activity was started. That shows both guards hold and that nothing crashes.